The DisplayUtils helpers that map province codes to names, check whether a province uses the new exam system, and open a QQ chat go by several overlapping names across screens, such as getKqName, getAreaName and isSubjectMode. This makes callers hard to read and keep consistent. Every screen should use one clear, consistent set of helper names, and behaviour should not change.

In this activity, renderGrades labels the exam region with DisplayUtils.getKqName(kq). The grade-slot limit calls DisplayUtils.hasHigherGradeLimit(this) to choose between 15 and 10 for VIPs and between 5 and 3 otherwise. Other screens do the same lookups under different names: getAreaName, getKqName, or getProvinceName, which MineTabFragment already uses. The mode check is spread over isSubjectMode, isSubjectSelectMode and isSubjectProvince. I am settling on getProvinceName, isXgk, getWlName, getProvinceCode and openQqChat, and renaming hasHigherGradeLimit to isSpecialProvince. The new name says what the check is about, the province, rather than the one consequence used here. I am keeping the existing helpers and only unifying their names, not adding wrappers, so the old names don't linger beside the new ones.

Here I only swap the three calls. The VIP test, the 15/10/5/3 numbers and the num clamping stay as they are. I still need to check that every caller across the project moves to the new names and that DisplayUtils drops the old methods. A test should pin the province name shown for a given kq and the four limit values across VIP and special-province combinations.